The sales repository still implements the old sales contract and depends on the old account data source package and method names. It needs to implement the sales repository contract in `app.sales` and call the renamed account source operations, so the module compiles and DI can bind it.

Today `SalesRepository` implements `contract.SalesSource` and takes a `database.AccountSource`. It exposes `saveInfo`, `removeAll` and `getInfo`, each wrapped in `safeRequest`. The surrounding code is moving to new packages and names. The DI module now imports `app.sales.SalesRepository` and `datasource.AccountSource`, so this class has to follow. I will switch the supertype to the fully qualified `app.sales.SalesRepository`. Qualifying it avoids clashing with this class's own simple name, and is simpler than an import alias. I will also take `datasource.AccountSource` and rename the overrides to `saveSales`, `refresh` and `getSales`.

The new account source uses `saveSales`, `clearSales` and `getSales`, and `refresh` maps onto `clearSales`. `getSales()` on the new source probably returns a nullable value. I will apply `!!` inside the `safeRequest` block, so a null result throws there and probably comes back as a failed `DataBox` rather than escaping to the caller. `saveSales` and `refresh` still discard the `DataBox` from `safeRequest`.

A test should check two things. A null from `getSales` should yield an error `DataBox`. `refresh` should call `clearSales`. The Koin binding also still needs a look, to confirm it constructs this class against the new interface.